The white list screen passes bare integers wherever it talks to its collaborators. It passes a 1 as the adapter type, a 1 or 2 as the scan mode, a 1 as the share dialog type, and 0 or 1 as the refresh result. Nothing at these call sites says what the numbers mean. A reader has to open each class to decode them, and the only hint for the scan modes is a comment. I want these call sites to name their intent through the constants that the receiving classes define. Behaviour should stay exactly as it is. This is part of a wider clean-up of magic values across the activities.

Right now the activity builds its WhiteAdapter with a trailing 1. It calls setScanMode(2) when the scan checkbox is checked and setScanMode(1) when it is unchecked. The only explanation is a comment saying that mode 2 pairs with the two-column grid and mode 1 with the single column. toShare creates a ShareDialog with type 1. The load callback reports onFinish(0) for a non-empty page and onFinish(1) for an empty page, a non-success response, or a network failure. onFinish hands the result to ptrl.refreshFinish when refreshing. When loading more, it checks 1 == result to decide whether to call mAdapter.onFailed.

The fix is to reference named constants on the owning classes: WhiteAdapter.TYPE_TIMELINE, SCAN_MODE_GRID and SCAN_MODE_LIST; ShareDialog.TYPE_NOTICE; and PullToRefreshLayout.SUCCEED and FAIL. The receiver is the natural home for each value, because it is the class that interprets it. I could define local constants in this activity instead, but they would drift from what the adapter and dialog actually switch on. Once the scan-mode names say grid and list, the comment next to them adds nothing, so I drop it.

The key edge case is value equality. TYPE_TIMELINE must equal 1, SCAN_MODE_GRID must be 2 and SCAN_MODE_LIST must be 1, and TYPE_NOTICE must be 1. SUCCEED should be 0 and FAIL 1, to match what refreshFinish already expects. I need to confirm that each constant exists with that value, or add it on the owning class, before touching this file. The onFinish comparison has to move to FAIL at the same time as the call sites, so that the load-more failure path still triggers onFailed.

No logic changes, so a test only has to pin down equivalence. It should check that the constants hold the integers the old code passed. It should also check that toggling the scan checkbox still switches between grid and linear layouts. Finally, a failed or empty load-more should still put the adapter into its failed or no-more state.